The trip content composable refers to its offset animator and its animated-value state by type names that do not match the types the offset-reading lambda and the other code expect. The types need to agree so the code compiles and the offset animation keeps working.

Right now the composable remembers an Animator built from the initial value, the default converter and a PackedOffset threshold. It casts the remembered value back to Animator, rebuilds the effect only for a new animator instance, launches it keyed on VoidResult.INSTANCE, and reads animator.state as an AnimValue to build the offset lambda. OffsetLambda holds that state, and with kind 0 it yields the current PackedOffset. Its field and constructor now take xl2 instead of AnimValue, so handing it an AnimValue will no longer type-check. The animator's state must be an xl2, which probably means the animator itself has to be the mc type that exposes it.

The names mc and xl2 are unclear, but they are probably the types the rest of the project already uses. I am retyping the construction, the cast and the state local to match them. I am not adding an adapter or a second wrapper type, because that would leave two parallel names for one thing. The remember, changedInstance and changed logic stays the same. Other call sites that still use Animator or AnimValue need a look. A test should check that the animator is reused across recompositions and that kind 0 returns the animated offset.